In the live room's chat, tapping a picture or a large emoticon in the emoticon panel sends the wrong thing. Today an image-type message goes out, but its content is whatever happens to be typed in the chat box, often empty, instead of the chosen picture. Viewers therefore never see the image the user picked. Choosing a device picture or an emoticon should send an image message (say_type 1) whose content identifies that picture, such as its stored path or icon URI, whatever the text field holds.

In LiveTalkFragment, the emoticon click listener handles two action types: EMOTICON_CLICK_BIGIMAGE with an EmoticonEntity, and EMOTICON_IMG_URL. Both call sendTalkMsg with the text from xhsEmoticonsKeyBoard.getEtChat(), flagged as an image message. The object that was clicked is ignored, so the payload has nothing to do with the selection. Just before this, the chat-send step in the test clears the input field, so a picture tap right after a text message would send an empty image message.

The fix is to build the payload from the clicked object. For a large emoticon that is ((EmoticonEntity) o).getIconUri(). For an image-URL item it is o.toString(), which is probably the path or URL the picture page hands the listener. I could look up the selection again from the keyboard's adapter, but the listener already receives the item, so using it is the direct route. The empty-text guard that the text path may have doesn't matter here. Whether sendTalkMsg copes with a null icon URI still needs a look.

The test should go through the real picture path. In the existing LiveChatTest flow, after the plain chat message, I grant READ_EXTERNAL_STORAGE and insert one image into MediaStore. I read back its DATA column as the expected path. Then I call refreshPicPageData on the fragment's LiveXhsEmoticonsKeyBoard, as it would once storage is readable, and click item 0 of getEmoticonsFuncView(). The teacher socket should then receive a message whose content is that path and whose say_type is 1. Because the input box is empty at that point, the old code would visibly fail this assertion.